The binding implementations compare variable ids against hard-coded integers such as 1, 2, 6, 10 and 22. They then fire property-change notifications with those same integers. If the binding id assignments shift, the wrong variable gets matched or notified, so these classes should track the real ids.

Right now ItemCategoryBindingImpl's setVariable checks `1 == variableId` before calling setCategory. setCategory then calls notifyPropertyChanged(1). That integer only stays correct while Category keeps id 1 in the generated BR table. Other binding classes carry the same pattern with 2, 5, 6, 10 and 22. Adding or renaming any bindable variable can reorder those ids, and then setVariable silently returns false or notifies the wrong property. I'll import com.prinelix.placebook.BR and use BR.Category in both places. I won't renumber the literals, because the ids would drift again.

The same swap is needed in the other binding impls: BR.Country, BR.adapter, BR.aboutInfo, BR.categotySelected and BR.placeMedia. The odd spelling "categotySelected" has to match the BR field exactly, so that needs a look. A test should call setVariable(BR.Category, category) and expect true with the category set, and it should check that a listener receives BR.Category.